In goToLiveRoom, the parameter that picks the live room's default tab is named openTab. I want it named position so call sites read consistently. The live room must still receive the same value, and a call with no tab given must behave as it does now.

Right now goToLiveRoom takes liveId, popCommodity, commodityId and openTab, which defaults to -1. It builds an ARouter route to /fenleto/liveroomlist and puts popCommodity, openTab, commodityId and liveId in as extras. It then navigates from the top activity with LoginNavigationCallbackImpl. The problem is only the Kotlin parameter name, which I am changing to position. I also update the comment above it so it names the new parameter.

I am keeping the extra key as "openTab" on purpose. The receiving live-room screen probably reads that key. Renaming the key would mean changing the receiver too, and a mismatch would silently drop the tab choice. The default of -1 stays the same. Positional callers are unaffected, but any caller that passes openTab = … as a named argument will no longer compile and must switch to position. I still need to search for those callers. A test should check two things: passing position 2 puts an Int extra "openTab" equal to 2 on the route, and leaving position out still puts -1.